The content tab bar class does not build against the real Material, AndroidX, EventBus and java.util APIs. It calls TabLayout and its tabs through short, unclear member names, reads settings through unexplained one-letter methods, and imports helpers from package paths that the rest of the app no longer uses. Nobody can review or safely change the tab selection, badge and icon logic in this state. The class should use the proper public library calls and the app's current helper packages. Tab building, selection, reselection, link forwarding, icon and badge behaviour must stay exactly as they are.

Today the class implements TabLayout.d and overrides l, g and n as its selected, reselected and unselected callbacks. It keeps a TabLayout.g_2 as the selected tab and reads tab.e as the position, tab.a as a pending index and tab.f as the custom view. To build the bar it calls tabLayout.j() to clear it, h() to create a tab, assigns f followed by c(), and calls a(newTab, false) to add it. Elsewhere it uses g(i) to fetch a tab and a() to select it. The settings values come through f(...).j(default). The tab lists are built with i.c.y.a.B1(...).b(...).g(d0.c()), tints are set through f.i.a.N, and events are posted with c.b().g(...). I can work out what each of these means from how it is used, but the names are unclear and they do not match the libraries the project compiles against.

The fix is a faithful translation, not a redesign. Each opaque member maps to its documented counterpart. The listener becomes OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected. Position becomes getPosition(), the pending index becomes getTag() and setTag(null), the custom view becomes getCustomView() and setCustomView(), and tabs come from newTab(), addTab(tab, false), removeAllTabs(), getTabAt(i) and select(). Settings move to map(...).orElse(...). The activity parameter becomes AppCompatActivity, tinting goes through ImageViewCompat.setImageTintList, and the notification event goes through EventBus.getDefault().post. The helper imports move to app.util.UiUtils, app.ui.ImageUtils and app.core.util.Prefs, the same paths other classes are moving to. I could wrap the old calls in adapters instead, but that would keep the unclear surface alive and spread it further, so I use the library types directly.

The places that rely on the pending index need care. onTabSelected reads the Integer tag and then clears it, so that an index passed through openTabItem is delivered only once. onTabReselected reads the tag without clearing it and picks onTabItemSelected or onTabItemReselected depending on whether the tag is null. Both reads must go through the same field. Setting the tag and then calling select() has to keep its order so the callback sees the index. I am replacing the assignment to f plus c() with setCustomView, which should also refresh the tab view. That needs a quick check that the icon, badge and llTabIcon lookups still find their views. The existing bounds checks and the link-tab early return keep their current form.

The list building switches to streams. tabs is filtered through TabBarFilter.INSTANCE and sectionTabs stays unfiltered. For this to compile, TabBarFilter has to be a java.util.function.Predicate and DeviceUtils.getTabItems() has to return a Collection, and both need a look. Streams also depend on the min SDK or on desugaring, which I should confirm. settings must be a java.util.Optional for map and orElse to resolve. tabBarBgColor takes orElse(null), so its field must be a boxed type.

Other pieces have to line up too. TabBaseFragment.attach must accept AppCompatActivity, and TabHostBridge and CODESMainActivity keep their current callback signatures. Some comments still mention the old letters f, a and l(), and they probably need rewording so they stay accurate.

A test should check that each tab's position in the bar matches its index in tabs after filtering, so updateBadge and bindTabTouchListeners hit the right items. It should check that an index set through openTabItem reaches onTabItemSelected once and then clears, and that reselecting with no tag calls onTabItemReselected. Link tabs should forward without changing which view is activated. A denied access check should leave the previous tab highlighted. The notifications badge should show only when unread notifications exist, and leaving that tab with unread items should post a NotificationEvent.